The static fields on Game have misleading names. The hero is stored in a field called gameState. The bomb sprites live in Game.enemies, while the real enemies live in Game.sprites. The enemy bases are called npcs and the power cell is called player. Anyone reading Hero's pickup, grab and drop code sees "enemies" being collected and armed, which is wrong and confusing. I want these fields renamed to say what they hold, and every use across the game and its tests updated to match. Behaviour must not change.

In Hero, three loops walk Game.enemies from the last index down to zero. The first runs while the hero moves along a row. It collects type 0 entries whose centre is within frameSize >> 2 of the hero's centre and which are neither armed nor flying, and it increments pickups. The second is the grab check. It takes the first type >= 1 entry within frameSize >> 1 into grabbedEntity and sets its flying flag. The third is the drop path when state < 6. It finds a flying type 0 entry, places it at fixedY + (frameSize << 9), arms it, clears flying and decrements pickups. Every one of these entries is a BombSprite, and the conditions measure distances with BombSprite.spriteSize, yet the array is named "enemies". Meanwhile the Enemy objects sit in Game.sprites. The names say the opposite of what the code does.

The fix is a straight rename on Game: enemies becomes bombs, sprites becomes enemies, gameState becomes hero, npcs becomes bases, and player becomes powerCell. A few other fields are renamed where their meaning is clear from use. tileCount becomes botBonus, because BombSprite adds 150 to it per enemy caught. I considered adding accessors or a wrapper type instead, but a rename keeps the static-field style the rest of the code uses and changes no logic. The catch is that the name "enemies" is reused for a different type. Any use of Game.enemies I miss is a type error only if the member accessed, or the variable the entry is stored in, differs between Enemy and BombSprite. So I have to update every reference in the same pass rather than leave aliases. In Hero the edit is purely mechanical: the conditions, shifts and loop direction stay exactly as they are.

Other files have to move with it. BombSprite's blast loop, which walks the enemy array and stops at the first null, switches to the new names. So do its base and power-cell checks and its call to kill the hero. Creature's hero-kill and power-cell visibility checks change too. Game's constructor and the teardown code that nulls arrays change as well. PlayTest reads Game.enemies.length and the last entry as a bomb, so it must switch to Game.bombs. Any remaining files that touch these fields still need a search.

For testing, the existing play tests are the right check and their assertions should stay the same. These are collecting a bomb and winning level one, and grabbing the type 1 bomb on level 8 so that Hero.grabbing becomes true. A clean build is the other half of the check: with names swapped between types, a leftover old reference that uses only what both types share, such as length or row, would still compile and silently change behaviour.